When the account screen is recreated while the delete-account confirmation was open, the dialog should come back. Today the posted reopen check reads a different state from the one the screen observes, and it tests the wrong "busy" flag. The dialog can stay closed, or reopen while a request is running. It should reopen only for the same signed-in session, with no request in flight and deletion not yet done.

The reopen runnable in case 0 reads a `PurchaseSnapshot` from `viewModel.lastState` and blocks the dialog when `purchaseSnapshot.submitted` is set. The activity no longer drives the screen through that holder. It calls `vm.refresh(false)` and attaches `AccountDeleteObserver` to `vm.applyCachedState`. So the posted check probably looks at a value the screen never updates and may always be null. The button and progress views follow `applyCachedState`. The in-flight condition the screen cares about is the snapshot's `loading` flag. I'll switch the runnable to read `applyCachedState` and require `!loading`. I'm keeping it a one-shot check at run time rather than adding another observer, because the post only has to decide once, after layout, whether to reopen.

The other guards stay as they are: not finishing or destroyed, logged in, `entryGeneration` equal to `currentGeneration()`, and `!deletionCompleted`. The click listener now compares against `currentGeneration()` as well, so both paths agree on the session. A null snapshot before the first emission still means no reopen. Tests should cover recreation with the dialog open. The dialog should reopen with `entryGeneration` on the happy path, and stay closed while loading, after a session change, or after deletion completed.